On the certificate instruction screen, the photo taken with the in-app camera does not come back to the screen. Its file path never reaches the view model, so the step cannot go on and the sign-up flow that passes through it stalls. A captured photo should be picked up reliably.

Right now the fragment observes the "CAMERA_CAPTURE_RESULT_URI" navigation result as a Uri and passes `it.path.orEmpty()` to `viewModel.selfAlias.updateFilePath`. The camera screen probably hands this result back as the Uri's string form, not as a Uri object. If so, the observer's generic type does not match what is stored. Reading `it.path` would then fail at runtime, or the value would never arrive as a Uri. I need to check how the camera side sets the result and whether any other screen reads the same key.

I'll leave the producer alone and change only this consumer. It will read the result as a String and turn it back into a Uri with `Uri.parse` before taking its path. Other readers of that key probably expect a String already, and a plain String is also the easier value to keep in saved state. The edge case stays as it is. A Uri with no path, including one parsed from an empty string, gives an empty path, and the filePath subscription treats that as "no captured image", as the existing comment says. The job tests should cover the whole Thai path from the launcher: through the selfie and the Thai ID photos to registration completion, then on to the main screen with the stored state "completed".